The login screens keep their `DeviceInfo` object in fields named `dialogHelper` or `loginPresenter`, which suggests a dialog or presenter rather than the device token source. This misleads anyone maintaining push-token registration after login. Names across the login code should describe what each object actually is, with behaviour left unchanged.

In the WeChat login task, a successful login registers with XGPush. Then, if `chooser.dialogHelper.getToken()` is non-null, it starts a `ChooserDeviceRegisterTask` with that token. The field is a `DeviceInfo`, so the name `dialogHelper` is simply wrong. `AlertLogin` has the same problem under the name `loginPresenter`, and the phone and QQ paths repeat the same pattern. I'm renaming the field to `deviceInfo` in `LoginChooser`, `LoginActivity` and `AlertLogin`. Every read site has to follow, including this WeChat task, the QQ task, the phone `LoginTask` and `AlertLoginTask`. Otherwise the build breaks, since the fields are package-private and read directly.

While touching these files I'm also fixing other misleading names. `loginWithPassword` in `LoginChooser` actually runs the QQ task, so it becomes `loginWithQq`, and its callers probably need updating too. Cryptic parameters such as `o`, `a`, `arg0` and `json_rst` get descriptive names. The null check and the token passed to registration stay exactly the same, so logic is unchanged. A test only needs to confirm that, after login, device registration still happens exactly when `DeviceInfo.getToken()` returns a token.